The video list adapter's view holder is named with an unexplained trailing "1", and the item-count code uses a misleading variable name. This makes the adapter harder to read. Clean up the naming without changing behaviour, and keep the existing video tab test compiling and passing.

Talmedex_VideosAdapter declares its one view holder as MovieViewHolder1. That class is used as the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in its own constructor. There is no other holder class, so the "1" suffix suggests a sibling that does not exist. I'll rename it to MovieViewHolder everywhere. In getItemCount, the local totaNumber actually holds the number of banner slots mixed into the list, (movies.size() - 2) / (List_OF_DATA - 1), so I'll call it adCount. The formula and its guard condition stay as they are.

Both changes are pure renames, so banner positions and item counts should not move. VideotabTest casts findViewHolderForAdapterPosition(0) to the old nested type, so that cast has to use the new name or the test won't compile. Its existing assertions still hold: the count of 12 for 10 movies, the Banner type at position 4, and the title and language text in the first holder. Other references to the old class name probably exist elsewhere in the project, and I still need to search for them.